The landing screen's list content no longer builds: the call that creates ListingLazyContent passes the density and the stored card-width state holder with types its constructor does not accept. The leaf and seller screens fail the same way. All three listing screens should build and render as before.

In LandingScreenKt the lazy-list content is built once and cached through composer.I() and composer.d0(). It is rebuilt when contentChanged is true or nothing is cached yet. The constructor call passes `density` and `mutableStateHolder2` as they are declared here, but ListingLazyContent's constructor now probably expects a geometry.DensityScope and a runtime.MutableStateHolder. The remembered locals still have the looser declared types, so the call no longer resolves. I could retype those locals at the point where they are remembered. That touches more of the composition code and the cache keys (composer.f(density)). A cast at the call site is narrower, and the leaf and seller screens need the same cast. The seller screen also guards its top banner with instanceof, but here topBanner is passed unchanged.

The casts assume the runtime objects really have those types. A test should render the landing listing and check that the content lambda builds without a ClassCastException. It should also check that the trailing discriminator 0 still selects the landing variant, with 1 for leaf and 2 for seller.